FreeHandError exposes a public field called NetworkResponse, which has the same name as its type. That breaks Java naming conventions and makes code that reads it confusing. Give the field a conventional lower-camel-case name so the class is clearer to use.

Today FreeHandError declares a public field named NetworkResponse of type NetworkResponse. init fills it from error.networkResponse, and getNetworkResponse returns it. When a field shares its type's name, every reference inside the class, such as the assignment in init and the return in the getter, reads like a type name. That is harder to read, and it can confuse tools and readers about whether a static member or the instance field is meant. Renaming the field to networkResponse matches Volley's own error.networkResponse and normal Java style. Behaviour stays the same: init still assigns the value from error.networkResponse, and getNetworkResponse still returns it, or null when no response came back.

I keep the field public rather than making it private behind the existing getter. That would be the cleaner step, but it goes beyond the rename. Since the field is public, any outside code that reads FreeHandError.NetworkResponse directly needs a look and will have to switch to the new name or to getNetworkResponse. A test should check that getNetworkResponse returns the VolleyError's networkResponse when one is present and null when it is absent.